Right now the gold coin log gets its rows from a separate item layout, so it looks different from the game withdrawal record. Coin log entries should look the same as withdrawal entries, with the title, time and amount placed the same way, so that the two logs match.

Today GoldCoinAdapter inflates R.layout.item_gold_coin in onCreateViewHolder. The ViewHolder looks up tv_title, tv_time and tv_reward_num in that view. The withdrawal log's row is item_game_take_cash_record, and the simplest way to make both logs match is to inflate that same layout here. I don't want to copy its styling into item_gold_coin, because then the two would slowly drift apart. That layout names the amount field tv_money, not tv_reward_num. So tvRewardNum has to look up R.id.tv_money. I'm keeping the field name so that onBindViewHolder stays untouched. I'll also update the class comment.

Some things I still need to check. The record layout has to contain tv_title and tv_time with those exact ids, or findViewById will return null and binding will crash. The amount text probably looks like a money value there, so I should see whether the coin value still reads well in that style. item_gold_coin may have no other users once this is done, which is worth a look. A test should inflate a row and check that all three views are non-null and show the bound title, time and coin count.